On the Explore screen, tapping a module tile subscribes or unsubscribes it. There is no way to see what a feed contains before committing to it. Users want to long-press an Explore tile and see a read-only preview of that feed's items, titled with the module's name. The preview should not subscribe to the feed, should not store its items, and back should return to Explore.

ExploreFragment wires a tap listener through RecyclerClickSupport that toggles a module's subscription, and no long-press handler is set. So the only way to look inside a feed is to subscribe, which writes it to the data store. I plan to add an item long-click listener. It finds the Feed in app.dataStore.getFeeds() whose module id matches the tapped HomeItem. It then pushes a FeedItemListFragment onto the back stack in main_content_frame, passing DisplayType "Preview", the feed link, the item title and its thumbnail URLs as arguments. If no feed matches, it returns false so the long press stays unconsumed. This reuses the existing item-list screen rather than building a separate preview view. `app` has to become final so the anonymous listener can capture it. FeedItemListFragment has to honour the preview arguments: fetch the link itself, skip persistence and title the toolbar. That part still needs checking.

The test should pin down several things. It starts a stub feed server, opens Explore and long-presses position 5, the "Notes" tile. It waits until the fragment's feedAdapter exists and its refreshTask has cleared. Then it asserts more than three items are shown, the action bar reads "Notes", the unread count for the notes-feed guid is zero, and Notes is not subscribed. Pressing back must land on ExploreFragment again.